When a player opens a question pin, the question screen does not tell them how many points a correct answer earns, or that only the first team to answer gets them. Players should see a line such as "First team here gets 5 points" before answering, so they know what is at stake.

The results test plays a game with pins 301 and 302 and opens pin 301 as a QuestionActivity. It then answers "13th" through QuestionJobTest.answer and checks the scores that follow. Nothing on the question screen states the points available, so a player only learns the reward after answering. I want the activity to render a hint built from the question's point value, worded so it says the first team there gets those points. The point value probably has to come from the same data the scoring uses, so the hint and the score cannot disagree.

The string lives in the layout or resources and the activity code, which I still need to touch. In this test I check, right after opening pin 301 and before answering, that GameRun.withText finds "First team here gets 5 points" in the decor view. I pin the exact text because 5 is what this answer earns, and the later score checks lean on that same value. That needs an extra assertNotNull import.